When the Google Drive browser clears its file list, the file tiles are only detached from the panel. This happens on a cancelled listing, on a token failure, on an operation with a folder selected, and on every rebuild of the list. Whatever each tile holds on to stays alive and can keep reacting after it is gone. Every tile that is cleared should be properly released. The OneDrive browser should behave the same way.

Right now GoogleDriveView empties fileListPanel with removeAllViews() in four places. One is onCancelled. Another is onTokenFailed. A third is the operation-button handler when the selected item is a folder. The last is the rebuild that repopulates the FlexboxLayout from fileList. FileView has a dispose() for tearing down whatever a tile holds, but removeAllViews() only detaches children and never calls it. Each listing therefore leaves the old tiles un-disposed. They probably stay reachable through listeners or pending work, and could still fire callbacks against a panel that no longer shows them.

The fix I'm choosing is to walk the panel's children with androidx.core's forEach just before each removeAllViews() and dispose anything that is a FileView. The is-check matters because the panel might hold other child views. The null-safe fileListPanel?.forEach keeps the callback paths harmless when the panel is absent. I'm applying the same treatment to the matching spots in OneDriveView. A shared helper would be tidier, but four one-line loops are easy to read next to the existing calls. A test should check that every previous FileView has dispose() called exactly once on each clear path, including repeated rebuilds. It should also check that non-FileView children are removed without error.